When the promo code request fails with an answer the app can't read, such as a gateway's HTML page on a 502, the promo screen shows whatever the failure's own message happens to be instead of readable text. It should show the server's message when there is one and otherwise "Something went wrong. Please try again.", as the app's other forms do. The entered code should stay so the user can try again.

Today PromoCodesLoadJob turns a failed request into the screen's error on its own. It wraps error.message in a DynamicString, and only when that message is null does it fall back to StringRes(AppStrings.networkError). So any exception that carries some message, for example one raised while reading a gateway's HTML page, puts that raw text in the dialog. The fallback is also the network error rather than the unknown error the other forms use. The app already has a shared conversion in app.flow6, toUiError, that gives the server's message or else the unknown error. I'll call that instead of keeping a local rule, so the promo screen can't drift from the rest of the app. That also drops the DynamicString, StringRes and AppStrings imports here. The error branch otherwise keeps the same copy arguments and mask 110, and the success and failure branches don't change.

The screen test should answer a 502 with an HTML body and expect "Something went wrong. Please try again." with "SPRING" still on screen. Pressing OK should clear the dialog, and a later success should still show "Promo code activated".